Announcements marked secret must still be kept from being forwarded or copied. The announcement info's secret flag is no longer text "1" but a number, so the current check does not fit it. Unknown announcements should still count as not secret.

Today `isSecret` looks up the announcement with `getInstance().find(announceId)`. It decodes `info.issecret` as UTF-8 bytes and compares the result with the string "1". The `issecret` field of `WwAnnouncement.AnnounceInfo` is now probably a plain integer, so byte decoding no longer applies. I will compare the field directly with 1 and keep the null guard, so an unknown id still means not secret. Once that is done, nothing in this file uses `StandardCharsets`, so its import goes too. Mapping values through a string again would only add a conversion the field no longer needs.

Only the exact value 1 counts as secret; 0 or any other number does not. This matches the old rule, where only "1" was secret. Callers that build `AnnounceInfo` objects, and any other readers of `issecret`, still need a look so they set and read a number too. A test should check three cases: an announcement with `issecret` 1 is secret, one with 0 is not, and an id that `find` cannot resolve returns false.